The approved team requests screen's binding no longer matches the APIs it calls. The toolbar view it configures now takes its icon and title through different setter names. The text binding adapter and the drawable loader should be called by their real names, not by short names that don't resolve. The refresh callback stub must also match the method the listener interface now declares. Until these match, the screen does not build or wire pull-to-refresh correctly. The binding should compile against the current APIs and behave as before.

Today the full-rebind branch, guarded by dirtyFlags & 0x100L, calls setIcon on mboundView2 with a drawable from AppCompatResources.b. The 0x140L branch calls setTitle. The title and message text views are filled through TextViewBindingAdapter.f. The listener stub overrides onItemRefresh. These names no longer match what the bound view, the adapters and the generated callback interface expose. The sibling bindings in this change make the same moves. Between them they use setIconDrawable and setPrimaryText on included views, AppCompatResources.getDrawable, and _internalCallbackOnRefresh.

I keep every dirty-flag mask, the resource id 2131231387 and the refresh listener assignment exactly as they are. Only the call targets change, so which bindings fire on which invalidation stays the same. I am not adding wrapper methods or aliases on the view to keep the old names alive. The other bindings already call the new names, and keeping two spellings would invite the same drift again. The stub's body stays as it is: it reads mViewModel once, and with no view model a refresh gesture does nothing.

The refresh stub must override the renamed interface method. If it only compiles as a stray method, refresh gestures would silently go nowhere. I still need to check the rest of this class for other short-named adapter calls beyond the ones I touch. A test should inflate the screen, bind a view model, and check three things: the header shows the title and icon, the title and message text views receive the view model's values, and a swipe refresh reaches the view model.